When a photo is picked and the "Loading ad" dialog is showing, pressing Back opens the accessories screen. The ad request keeps running, though, and when it loads, fails or is dismissed, the accessories screen opens a second time, so the user lands on a duplicate and has to back out twice. Back should open the next screen exactly once for that image, whatever the ad does afterwards. Also, a failed gallery copy should not quietly hand over an older temp image, and the image files opened during picking should always be closed.

Today ShowAd stores the image path in imageMainFile, shows the loading dialog and starts an InterstitialAd.load. Every way that load can end reaches startAccessoriesActivity: a dismissed ad, an ad that fails to show, or a failed load. Separately, the dialog's back-key handler removes the timer with mHandler.removeCallbacks(mRunnable) and opens AccessoriesActivity itself with imageMainFile. Nothing tells the ad path that Back already moved on. When the load finishes, its callbacks open the same screen again. That is the duplicate.

My fix is a per-image boolean, openedOnBack. ShowAd resets it to false because each pick is a fresh attempt. The back handler sets it to true right after removing the timer. Then two guards read it. startAccessoriesActivity returns early when it is set, which covers dismissal, failure to show and failure to load in one place. onAdLoaded also returns before assigning interstitial or attaching a content callback, so an ad that arrives late is never shown over a screen the user already reached. I considered cancelling the load instead, but there is nothing here to cancel it with. Dismissing the ad path only through the dialog would also miss callbacks that fire after the dialog is gone. One thing still needs a look: the back handler's branch when interstitial is null. If that branch goes through startAccessoriesActivity, setting the flag first would stop it from opening anything, so it has to build its own Intent the way the non-null branch does. The doc comment on ShowAd should also say that once Back has opened the screen, the callbacks open nothing more.

The edge case I care about is a second pick. The flag must not carry over from the previous image, and resetting it at the top of ShowAd handles that. A stale interstitial from an earlier pick can still be non-null when Back is pressed. That only changes which branch of the back handler runs, not the count of screens opened.

The gallery copy method has a related problem. It creates temp.png under getFilesDir (or another output file), copies the stream, and returns output.getPath() even when the copy threw. The existing comment says the later bounds check rejects bad results. But if an earlier pick left a valid temp.png behind, the bounds check passes and the old image is used. I want a failed copy to return null. Using try-with-resources for both streams also closes them on failure, which the current explicit close calls skip. If openInputStream hands back null, the read throws, the catch logs it, and null is returned. Callers of this method probably already treat a null path as "no image", but I still need to check each one so null becomes a message and not a crash.

The bounds check opens a FileInputStream that is never closed. I want it in try-with-resources too. Since close can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. The outWidth/outHeight check after it stays as it is.

For tests, the gallery flow should be split into a helper that picks a fresh PNG and leaves the dialog up with the ad still loading. The first run lets the ad load and checks "Ad is shown" and the accessories path. The second run sends a Back key to the latest dialog, asserts that accessories opens, idles the looper so the ad callbacks run, and asserts that no further intent follows. That last assertion is what pins down the exactly-once behaviour.